SelectableFieldContent, the restart lambda that re-calls Dialogs.showDialog, declares its composer, its two style fields and its flag helper under opaque names such as t0.k_2, B0.a_2 and C7.d_2.q. The class is hard to read and review, and it does not line up with the standard Compose runtime types the rest of the components are moving to. It should use the Compose runtime's own composer, composable-lambda and changed-flag types. Its behaviour must not change: the same arguments in the same order, and the same flag handling.

Right now invoke casts composerArg to t0.k_2, reads changedArg and ignores it, then calls Dialogs.showDialog with the six Strings, the two B0.a_2 styles, the two booleans, the callbacks, items, selected and the composer. For the flag words, changedFlags is ORed with 1 and passed through C7.d_2.q. defaultFlags goes through C7.d_2.q without the OR. changedFlags2 is passed as is. Those names say nothing about what they are. I'm switching to the same Compose runtime types the neighbouring TooltipContent, ChipContent and CheckboxContent classes use: Composer for the composer, ComposableLambdaImpl for titleStyle and subtitleStyle, and RecomposeScopeImplKt.updateChangedFlags in place of C7.d_2.q.

The main risk is the one the class doc already warns about. Six String parameters, two style parameters and two booleans can be swapped and it still compiles. So I'm retyping the fields and constructor parameters only, and I'm not moving any argument. The flag handling also has to stay exactly as it is: OR with 1 on changedFlags only, the update call on both changedFlags and defaultFlags, and changedFlags2 untouched. I'm updating the class doc to name ComposableLambdaImpl. The inline comment still refers to C7.d_2.q and should probably be reworded to match.

TooltipContent and ChipContent cast their ComposableLambdaImpl style to a kotlin Function type at the call site, because KYCPill and LabeledCard take Function2 and Function3. I'm not adding that cast here. Whether it's needed depends on the parameter types Dialogs.showDialog declares for the two styles, and I still need to check that signature. If it takes a Function type, I'll add a matching cast instead of changing showDialog. I also need to check every place that constructs SelectableFieldContent now passes ComposableLambdaImpl values, and that the composer it forwards is a Composer.

A test should build SelectableFieldContent with distinct values in every String, style and boolean slot. It should then check that showDialog receives each one in its own position, so a reordering bug fails loudly. It should also pin the flags. With changedFlags 8, showDialog should get updateChangedFlags(9). defaultFlags should go through updateChangedFlags with bit 0 not forced on. changedFlags2 should arrive unchanged. Finally, invoke should return Unit.INSTANCE whatever changedArg is.